When the device ID lookup fails, the combined "imei;mac" string contains the literal text "null" for the missing part. A missing part should come out empty instead. Contact loading should also not fail when the photo URI column is absent from the cursor.

The method that builds the device identifier joins imei and mac with a semicolon. Either value can still be null after a failed lookup in the try/catch, and string concatenation then writes "null". Whatever parses this string would take "null" as a real value. I want each null part to become an empty string so a failure gives ";mac", "imei;" or ";". The semicolon still marks where one part ends, and the code comment should say the new behaviour.

In both contact-loading loops, hasPhoto falls back to the photo URI column when photo_id is null. idxPhotoUri can probably be negative when the column is missing, and cursor.isNull with a negative index would throw. The guard should treat a missing column as no photo. A test should cover null imei or mac giving empty parts, and a cursor without the URI column loading with hasPhoto false.